The chart layout code describes a size in two separate ways. Layout constraints go through `MeasureConstraints`, while text and shape sizes already go through `ShapeContext`. Both carry only a width and a height. Because of this, every chart layout element, including the chart-wide layout, data labels, legend text and the plot area, has to convert between the two or keep both in mind. That adds noise and makes it easy to mix up signatures. The goal is for the whole chart layout pipeline to use one size type, with rendering output left exactly as it is.

Right now `ChartLayout2` takes a `MeasureConstraints` in its `measureElements` and `layoutElements` overrides, and in the private helpers `layoutTitle` and `layoutLegend`. So do `layoutPlotArea` and `layoutInnerPlotArea`. Inside those same helpers it already creates `ShapeContext` instances for title, legend and plot sizes. It also builds a fresh `MeasureConstraints(getWidth(), getHeight())` for `dataTableLayout`, and it reads the result of `axisLayout.measureLayout()` as a `MeasureConstraints`. That result is only used through `getWidth()` and `getHeight()`. So in this file the two types do the same job, and the duplication is the whole problem.

I can see two ways to fix it. One is to fold `ShapeContext` into `MeasureConstraints`. The other is to drop `MeasureConstraints` and use `ShapeContext` everywhere. I'm choosing `ShapeContext`. It already lives in `com.aspose.slides.internal.imaging3`, the text measurer and the style applier already use it, and it has a `(width, height)` constructor that matches the calls I need to replace. Going the other way would mean touching imaging code that has nothing to do with chart layout.

The change is not local. The `measureElements`/`layoutElements` signatures are overrides of `ChartLayoutBase`, so the base class and every subclass have to move together, or the `@Override` annotations will fail to compile. `DataLabelsLayout` is one such subclass. It needs the import, and its per-point constraint has to be constructed as a `ShapeContext`, which `point.setConstraints` must accept. `setConstraints` on `axisLayout`, `plotAreaLayout` and `dataTableLayout`, plus `axisLayout.measureLayout()`, all need to take or return the new type. I'll also add an overload on `ChartElement` that sets the size from a `ShapeContext`, so callers can pass it directly. At the same time I'm aligning a few neighbouring names. In `ChartElement`, `copyBoundsTo` becomes `setSize`, since it copies the given value into the element's size. `LegendTextMeasurer` now reads its measurements as `FloatPoint` (`x` and `y` instead of `width` and `height`), and `PlotAreaLayouter` uses `setY` instead of `setTop`. Any file that still refers to `MeasureConstraints` probably needs a search before I can remove the type.

I need to check the edge cases carefully, because the numbers must not change. The early return when both the primary and secondary series are empty stays as it is. `layoutPlotArea` keeps both branches. When the location is not autocalculated it uses the manual path. Otherwise it offsets the inner plot rectangle by `getAxisSpan(1)` and `getAxisSpan(3)` and sizes the result from the measured axis layout. In `DataLabelsLayout` the 0.5 minimum width clamp stays. The one thing to confirm is that `ShapeContext` stores the width and height it is given and returns them unchanged from `getWidth()` and `getHeight()`, with no rounding or unit conversion. If it converted units, every chart would shift.

Since this is meant to be a pure refactor, the tests should check that layouts come out the same as before. I'd render charts with a title, a legend on each side, a manual plot-area layout with layout target type 1, a data table, and data labels narrow enough to hit the 0.5 clamp. The test should compare the resulting element rectangles and label positions against the current values. A chart with no series should still skip layout entirely.